The selection setup in SecondarySelections still points at `ObjectFieldSelections2.selectionFields`, a field name that `ObjectFieldSelections2` no longer exposes. As a result, the compiled selection classes do not compile. The link fragment should take its nested selections from the list that `ObjectFieldSelections2` does expose, so the generated query selections build again.

In the static setup, the second slot of `linkSelectionArray` is a `CompiledFragment` built from `fragmentName` and `possibleTypes`. Its nested selections come from `ObjectFieldSelections2.selectionFields`. The public fields across these selection holder classes are being renamed to new names such as `selections`, `entries`, `fields` and `SELECTIONS`. For `ObjectFieldSelections2`, the exposed list is now called `selections`, so this reference probably no longer resolves. The fix is a direct rename at the use site. Adding a compatibility alias back in `ObjectFieldSelections2` would only keep the old name around and cut against the cleanup.

The fragment name, possible types and how the list is built stay as they are. Only the field the fragment reads from changes. I still need to confirm that `ObjectFieldSelections2.selections` is the same list that `selectionFields` held. If `ObjectFieldSelections2` fills it in a static block, I should also check that class initialisation order is unchanged. A good test builds these selections and checks that the link fragment's nested selections equal `ObjectFieldSelections2.selections`.